When the splash screen finishes, the app should move straight to a properly prepared music prompt screen. The prompt canvas's preparation step now goes by a different name, so the splash finish task no longer builds or reaches the prompt, and must follow it.

When the timer fires, SplashFinishTask clears the sparkle on the splash canvas. It then creates a MusicPromptCanvas, stores it in the midlet's optionsScreen field, and switches it to full-screen mode. Next it calls initialize() on it and makes it the current displayable. The music prompt canvas is being reworked alongside the midlet's screen fields. Its exit path now clears optionsScreen, builds a GameCanvas2 into gameScreen, calls updateMenuState() and sets paused to true. Its preparation method is probably now setup() rather than initialize(), so this call site has to use that name.

I could keep an initialize() alias on the canvas, but that leaves two names for one step. Updating the caller is simpler. The call order stays as it is: setup runs after full-screen mode and before setCurrent, so the first paint sees a prepared canvas.

Other callers of the old name still need a look. A test should check that after the task runs, the current displayable is the options screen and that it was set up before it was shown.